The Python 3 metaclass compatibility check still uses the old check annotation and names its description in a way that probably doesn't resolve at class level. It should register with the current framework annotation and show its description correctly, like the other checks.

Right now MetaclassesCompatibilityPython3Check imports ACheck from the framework core and passes a bare DESCRIPTION to it. The framework's check annotation is now Check, so this import and usage have to move. The bare DESCRIPTION is a second problem. An annotation on the class sits outside the class body, so the class's own static field is probably not in scope there. The sibling DictIterationCompatibilityPython3Check already writes it as ClassName.DESCRIPTION, and that is the form I'm copying.

I keep name, parameters, languages, groupName and defaultEnablement (OFF) exactly as they are, including the existing "Combatibility" group spelling, so registration and grouping don't shift. The same edit applies to the other Python 3 checks and the two Java checks, except that DictIterationCompatibilityPython3Check already qualifies its DESCRIPTION and only needs the annotation change. The rest of the ACheck usages still need a search. A test should confirm the check is discovered under its name and that its description matches the DESCRIPTION constant.